The pending-orders test unlocks a waiting order by pressing the unlock dialog's choice button and checks the resulting recap and toolbar. It never checks what that button says. The button is looked up by the id `reject_button`, yet in this flow it stands for validating. The test should confirm that the pressed button is labelled "Valider", so that a mismatch between a button's label and the action it performs gets caught.

In `OperationTraysOperationsTest` the unlock step calls `pending.act(...)` with the unlock action for the waiting order's index and `choice = R.id.reject_button`. The test then reads `pending.summary()` and asserts that the recap lists only the waiting order and that the toolbar title is the singular of `R.plurals.q`. The id name suggests rejection, but the outcome the test accepts amounts to validation. Nothing ties what the user reads on that button to what it does. If someone swaps the labels in the dialog layout or relabels the button, the test still passes. I want to pin that down, and the class doc should say the dialog's "Valider" validates.

Right after the act, I plan to take the dialog from `ShadowDialog.getLatestDialog()`, find the `TextView` under `R.id.reject_button`, and compare its text with `pending.getString(R.string.operation_trays_view_button_validate)`. Comparing against the string resource keeps the check independent of locale and wording changes, and a hard-coded literal would not give that. This relies on the dialog still being the latest one after the click. It probably is, because a dismissed dialog still has its views, but I should check that the button is a `TextView` (a `Button` qualifies) and that no other dialog opens in between. The `!!` makes a missing view fail loudly. That needs imports for `TextView` and `ShadowDialog`. No production code changes.